The "midnight today" calendar is built by hand in three use cases: future events, videos and filtered videos. The filtered-videos case also keeps its own copy of the six-month range and the "mp4" search term. These copies can drift apart. I want one shared definition for each so the three cases stay consistent.

GetFutureEventsUseCase builds its start date inline. It takes Calendar.getInstance() and zeroes HOUR_OF_DAY, MINUTE and SECOND. GetVideosUseCase and GetFilteredVideosUseCase repeat that same block. GetFilteredVideosUseCase also redeclares MONTH_RANGE = 6 and SEARCH_CRITERIA = "mp4", which GetVideosUseCase already has. I'll move the calendar construction into one module-internal function, startOfToday(), in the use case package. I'll make the GetVideosUseCase constants internal so the filtered case can reference them, and delete its duplicate companion.

Behaviour should not change. Milliseconds are still not zeroed, and I'm keeping it that way rather than fixing it quietly here. The function must return a fresh Calendar on every call. GetFilteredVideosUseCase clones and mutates the result, and GetVideosUseCase keeps one per instance. A test should check that the future-events start date falls at hour, minute and second zero today. It should also check that the filtered videos still use a six-month window and the "mp4" search.